PrefsHelper reads its stored values through a helper with an unclear numbered name, getString2. It also opens its SharedPreferences with a bare 0 for the mode. The class should read clearly, in line with the cleanup of similar numbered accessors elsewhere in the app. Stored account and token values must behave exactly as before.

PrefsHelper's public getters getAccount and getToken delegate to a private getString2(key). That helper returns getPrefs().getString(key, null). getPrefs opens the "Demo" preferences file with a literal 0 as the mode. The "2" suffix tells a reader nothing, and the 0 hides the fact that the file is private. This matches other places in the app where accessors like getInstance_3, getInstance2, getToken2 and getUser_2 are being given plain names. I'll rename the helper to getString and pass Context.MODE_PRIVATE, which also means importing android.content.Context.

Both changes keep behaviour the same. The name getString is free in this class, since the helper is private and only the two getters call it. MODE_PRIVATE has the value 0, so the file name "Demo" and its access mode do not change. The null default for missing keys also stays. A test should write an account and a token, then read them back through the public getters, and expect null for keys that were never saved.